SpriteSlots still calls into the older engine surface and no longer matches the engine it now runs in. It takes its root cell from the current level's cell array, checks readiness through a `refType` flag on its cells, and fills slots through a cell-resolving call. Elsewhere in the codebase, the session now keeps a MainScreen with a cell cache, the "data is in" flag is `loaded`, and entries are fetched by index. The sprite slots should fill from the same loaded data as everything else and behave as before.

At present the constructor sets `rootCell` from `Engine.getLevel().cells[0]`. `applyOffset` considers itself ready only when `primaryCell` exists and its `refType` is set, and when `secondaryCell` is either absent or also has `refType` set. Once ready, it fills slots 0 to 2 from primary values 0 to 2 via `Engine.resolveCell`, reads slotParamsA from values 3 to 5 and slotParamsB from 6 to 8, and fills slot 3 from secondary values 0 to 2. The engine hub has been reworked. It is now a session holding `screen`, and elsewhere it is reached as `(MainScreen) Engine.session.screen`. Other callers fetch chunk entries with `Engine.getEntry(index, chunk)`. So the level-based lookup, the `refType` test and `resolveCell` in this class need to move to the current names.

I plan to keep the logic unchanged and only swap the accessors. The root cell comes from `cellCache[0]` on the session's MainScreen. The readiness test uses `loaded` for both cells. Slot lookups go through `Engine.getEntry`, and `readValue` stays as it is. I prefer matching what GameScreen already does over adding a helper, because the semantics should stay identical. The cast to MainScreen assumes the session screen is a MainScreen when the component is built. That assumption probably holds because registration happens while that screen is up, but I should confirm it. The comment describing readiness needs to name `loaded` instead of `refType`.

The edge cases stay the same. A missing secondary cell still counts as ready. If slot 0 resolves to null, the whole fill runs again on the next call. A test should check three things: a primary cell that is not yet loaded leaves the slots empty; a loaded primary with no secondary fills slots 0 to 2 with the right params; and a secondary cell that is present but not loaded still blocks the fill.